The photo-atlas editor has several overlapping names for the same concepts inside MultiplePhotosProject: a photo entry is PhotoItem in one place and Picture in another, music settings and filter info have their own wrappers, and the project id field is named inconsistently. The editor fragments should all use one consolidated model, so a photo means the same type everywhere and data passes between the cover editor, preview and encoder without conversion or confusion.

The cover editor holds its photo list as MultiplePhotosProject.PhotoItem, and CoverViewHolder and CoverThumbAdapter are parameterised on that type. onBind uses only photo.fileName, which it resolves through MultiplePhotosProject.ProjectOutput.getFile(projectPath, ...) before building the image request. The preview fragment walks currentProject.pictures as MultiplePhotosProject.Picture, so the same entry goes by two names depending on who reads it. Since the model is being collapsed into a single Photo type, this fragment has to follow it, or it will fail to compile against the new model.

The fix here is mechanical: change the element type of photos, the presenter's generic argument and onBind's parameter, and the adapter's generic argument and createPresenter return type, all to MultiplePhotosProject.Photo. I am not adding an adapter or conversion layer between PhotoItem and Photo. That would keep two types alive, which is the duplication being removed. The only field onBind touches is fileName, so this works as long as Photo exposes fileName. I still need to check that it keeps the same name and meaning.

Elsewhere, the preview fragment switches to project.id, uses AtlasInfo.FilterInfo directly, and iterates Photo. MusicPanelEditor now holds a SubProject. Whatever fills photos in this fragment probably also needs to produce Photo, and I should look at those callers. A test should confirm that the cover thumbnails still load from the same project-relative files, and that the adapter binds every photo in the list.